PopupUtils is hard to read and review. The `$default` helpers for the date picker, the common picker and date-time parsing take anonymous parameters such as `i`, `i2` and `obj`. Their doc comments have to describe behaviour in terms of "bit 2 of i", which says nothing about what the value means. The image viewer passes a colour through a view-measurement constant and imports a class only for that. Parameters should have names that say what they hold, and the colour should read as black. Behaviour and call signatures must not change.

Right now `showSingleImage` passes `ViewCompat.MEASURED_STATE_MASK` as the background colour argument of `asImageViewer`. Its callback lambda names the position `i`, and `onViewerEvent` takes the same unnamed `int i`. The `$default` helpers are `showDatePicker$default`, `showCommonPicker$default` and `parseDateTime$default`. They take a bit mask and a trailing `Object`, named `i`/`i2` and `obj`. `showCommonPicker$default` even has two ints, `i` and `i2`, where one is the selected index and the other is the mask. That pairing is easy to mix up. The doc comments try to help but end up saying "Bit 4 of i2", which only moves the confusion elsewhere.

The cause is plain naming, not logic. I want names that match roles: `position` for the viewer callback, `mask` for the default-bits int, `marker` for the trailing unused object, and `selectedIndex` for the picker index. The comments then read naturally as "Bit 2 of mask…". The bit tests stay the same. Bit 2 of the mask still yields `TimePickerPopup.Mode.YMDHM` for the date picker and the pattern "yyyy-MM-dd HH:mm:ss" for parsing. Bit 4 still yields an empty default date, or index 2 for the common picker. Each helper still forwards to the same target method.

For the colour I could keep the constant and add a comment. But `MEASURED_STATE_MASK` is a view-measurement flag that merely happens to equal opaque black (0xff000000). Reading it as a colour is misleading. `Color.BLACK` has the same value, and `Color` is already imported for `Color.parseColor("#f1f1f1")`. Using it lets me drop the `androidx.core.view.ViewCompat` import entirely, provided nothing else in the file still uses it. I'll confirm that before removing it.

Renaming parameters does not change the JVM signature, so existing callers of these static methods are unaffected. That includes any code that reaches them through their `$default` names. The lambda parameter rename is local to the method. I'm also tidying the same pattern in HtmlUtils. `truncate$default` gets `input`, `maxLength`, `mask` and `marker`, with bit 2 still setting the length to 5. The split loop there iterates `String` directly instead of `Object` with casts. That works because `split` already returns `String[]`, and blank parts are still filtered out. Other `$default` helpers elsewhere in the project probably share the naming and could get the same treatment later. I'll leave them for now.

A test should pin down the existing default behaviour, since that is what a careless rename could break. With bit 2 set, `parseDateTime$default` should parse with "yyyy-MM-dd HH:mm:ss". With the bit clear, it should use the pattern passed in. `showCommonPicker$default` with bit 4 set should forward index 2, and otherwise the caller's index. `truncate$default` with bit 2 set should cap at 5 characters. The image viewer's background colour should remain opaque black, so the colour swap is a value-preserving change.